The word-mix suggestor exists as two classes, and the drop-one-word variant lives in a separately numbered one. Fold that behaviour into the main word-mix suggestor so there is one class to construct and maintain. Callers should get the same suggestions as today.

Today the plain word-mix suggestion, reached through KeywordSuggestorList.WORDMIX_SUGGESTOR_TYPE, gives every ordering of "a b c". The variant that leaves one word out is built directly as WordMixSuggestor2(true). Having two near-identical classes, one with an unclear numeric suffix, is confusing. I plan to make WordMixSuggestor itself take the boolean that turns on dropping a word, and to retire the second class. The alternative, keeping WordMixSuggestor2 and delegating to it, would leave the duplication in place.

The test pins down the behaviour. The full permutation list for the type constant must stay in its current order. The drop variant on "a b c" must give exactly "b c", "c b", "a c", "c a", "a b", "b a", in that order, so the ordering logic has to carry over unchanged. Other places that build WordMixSuggestor2, probably including the suggestor list registration, still need a look and must switch to the new constructor.